When a user lands on the home screen, nothing refreshes the data the home needs. A user who arrives from the login should get the sync that follows a login. A user who arrives from the splash should get the regular home sync. The home screen should start the right one, once per real entry and not again when the activity is recreated. The home also chooses its navigation graph (the zone-manager graph or the normal one) by reading the user's role from the older session holder. It should read the role from the newer session manager, so the app has one source of truth for the role.

Right now HomeActivity injects SessionGuard and calls sessionGuard.getSession().personaRol to choose between R.navigation.nav_home_gz and R.navigation.nav_home. It does this in setupNavigation, which runs only when savedInstanceState is null. Nothing in the activity starts any data sync, so the home relies on whatever was stored earlier. The role lookup still goes through the older session holder. I want to move it to app.session2.SessionManager and read localStore.personaRol, so the graph choice and the newer session code agree. SessionGuard doesn't go away: the Koin core module now declares a factory for it because the web orders presenter and the filters presenter still need it. So I'm only dropping it from this activity.

For the sync, the activity already receives HomeActivityArgs, and fromLogin tells me whether the user came from the login or from the splash. The home.sync package offers scheduleLoginSync and scheduleHomeSync. I'll add a small scheduleSync that calls one or the other depending on args.fromLogin. I'll call it right after setupNavigation, inside the savedInstanceState == null branch. A rotation or a process restore then doesn't queue another sync. I could call it from onResume instead, but that would fire every time the user comes back to the app, which is not the point. The deep-link handling in setupNavigation stays exactly as it is.

I still need to check that both schedule functions are extensions callable from an Activity or Context, and that SessionManager is registered in Koin wherever HomeActivity resolves it. A test should pin down three things. Launching with fromLogin true schedules only the login sync. Launching without it schedules only the home sync. Recreating the activity with saved state schedules nothing. I'd also check that a GERENTE_ZONA role from SessionManager still picks the zone-manager graph.